The helper methods on the `Renderable` base class have names that don't say what they do. `dispatch` binds a texture, `onTheme` receives the world, and `getViewport` returns a font renderer. Rename them so their purpose is obvious, and update every renderer subclass that calls them.

Right now `Renderable.dispatch(NamespacedId)` takes the current `TicketManager` from `context.currentEntity` and calls `activate(texture)` on it. In practice that is a texture bind. `onTheme(World)` is an empty hook that takes a world. `getViewport()` returns `context.getTheme()`, which is typed as a `FontRenderer`. Anyone reading a renderer like ArrowRenderer sees `dispatch(arrowModel)` just before drawing and has to open the base class to learn a texture is being bound. I'm renaming these to `bindTexture`, `setWorld` and `getFontRenderer`. I'm keeping the existing bodies and signatures rather than adding new names that delegate to the old ones, so there is only one name per operation.

Every subclass call site has to switch over. That includes ArrowRenderer, EffectRenderer, HaloRenderer, PortalRenderer and the skull renderer, which calls it once in each switch case. Any overrides of `onTheme` and callers of `getViewport` elsewhere still need checking, because a subclass that still declares `onTheme` would compile silently as a new method instead of overriding `setWorld`. Behaviour shouldn't change, so a compile of the whole project plus a rendering smoke check is enough.